The activity that hosts the Bead ads has two problems. Each time it resumes, it registers another listener for Bead status broadcasts, and none of them is ever released. After a few pause/resume cycles, every status message is handled and logged several times. Separately, pressing back shows the exit ad each time and never closes the activity. The user cannot leave. Wanted: after any number of pause/resume cycles, exactly as many listeners as after the first resume. The first key press shows the exit ad and the next one finishes the activity. Both need test coverage.

In onResume the activity builds a new BroadcastReceiver and registers it with LocalBroadcastManager for MESSAGE_SENT_ACTION. It overwrites mMessageReceiver each time and unregisters nothing. So every pause/resume cycle leaves one more live receiver, and each one handles and logs the same broadcast. The key handler has a related bug. When keyPressCount is 1 it shows the exit ad and then resets keyPressCount to 0. That means the else branch calling finish() probably never runs. The handler returns true, so the default back handling never gets a chance either, and the user is stuck.

For the receiver, I'll add an onPause that unregisters mMessageReceiver, pairing it with the registration in onResume. I considered creating the receiver once and guarding registration instead. Pause/resume symmetry is simpler, though, and it also stops the activity from reacting to broadcasts while it is in the background. The existing comment in onResume should say that onPause unregisters. For the keys, I'll drop the reset so the count keeps climbing and the second press reaches finish(). The comment above the return should describe the two-step behaviour.

There are two tests to write. The first presses back twice. The activity must not be finishing after the first press and must be finishing after the second. The second test builds a fresh activity through Robolectric and sets it up. It waits for the two AdReceived messages the test host expects, then counts receivers. To count, it clears ShadowLog, sends an AdShown broadcast synchronously through LocalBroadcastManager, and counts the entries under the "Bead receiver" log tag. After three pause/resume cycles the count must match. Comparing against the count taken after setup keeps the assertion independent of other activities registered in the test.